The binding classes, starting with VirtualSportCategoryEventLayoutBinding, get their default data-binding component from an unclear helper, `g_2.a()` imported from `b.k`. Nobody can tell what it returns or whether it matches what the data-binding library expects. The convenience `inflate` and `bind` overloads should use the library's standard default component instead, so the code is readable and maintainable.

In this class, the three convenience overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that does take a component, passing `g_2.a()`. That import is the only dependency on `b.k` here, and the name says nothing about its purpose. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` is the public API that states exactly that. So I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. I leave the forwarding structure and the component-taking overloads as they are. Wrapping the old helper or adding a local alias would only keep the unclear name alive.

The same pattern appears in many other binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, so they all get the identical replacement. Some comments still mention `g_2.a()`, and those should probably be reworded too. After everything is converted I still need to check whether anything else uses `b.k.g_2`. A useful test inflates and binds each layout through the no-component overloads and confirms that it succeeds.